The canvas never builds an off-screen buffer, because forceImageUpdate does nothing. Each update should copy a cached image, filled with the background colour at the canvas size, over the last frame. That image should be rebuilt only when the canvas size changes, so drawing does not flicker.

Today forceImageUpdate in CanvasBase has an empty body, so mBufferImage and mBufferGraphics are never created or refreshed. Whatever copies the buffer over the previous frame has nothing correct to draw. I want to make the cached image here, at the size in mAbstCanvas.mDimension, and fill it with mBackColor. I will rebuild it only when isChengeCanvasSize() reports a change (the spelling is odd, but that is the existing method name). This avoids allocating a fresh image on every repaint.

Edge cases: mDimension can be null before the first layout, so I return early in that case. The old Graphics has to be disposed before I replace it, or it leaks. I use BufferedImage with TYPE_INT_RGB rather than Component.createImage, because createImage returns null until the peer exists.

A test should check three things. A size change yields a buffer of exactly the new width and height, filled with the background colour. An unchanged size keeps the same image instance. A null dimension leaves the buffer untouched.

I still need to check whether isChengeCanvasSize updates the stored size itself. If it does not, the check would report a change on every call.